The fields on an animation keyframe transform are named as if they held offsets (dx, dy, dz, drx, dry, drz). In fact they hold an absolute pose. Evaluating an animation gives the cube's full position and rotation, and that replaces the cube's own pose instead of adding to it. A cube missing from a keyframe falls back to its editor position and rotation. The names mislead anyone who reads or writes animation code, and the misreading is how bugs get in. Rename the fields so they say what they hold.

KeyframeTransform stores position as dx/dy/dz and rotation as drx/dry/drz. The "d" reads as a delta, but nothing treats these values as one. The pose helper fills them straight from the cube's x/y/z and rx/ry/rz. In the editor's render loop, the evaluated values go to the translation and rotation calls in place of cube.x and the cube's rotation, not added on top of them. The comment there already says the evaluated pose "replaces the cube's own". So the names contradict the code, and I want them to read x/y/z and rx/ry/rz to match ModelCube.

This is a plain rename, with no change to behaviour. I could keep the old names and add a comment, but the comment already exists and the names still mislead. Converting the data into real offsets would change meaning and break saved keyframes, which is a bigger decision than this task. The rename has to cover the field declarations, copy(), lerp(), and pose() in the animation system. In this screen it covers the render loop and the debug overlay that formats rx/ry/rz. I'll also rename the local from kf to pose, since it holds an evaluated pose and not a keyframe. Scale fields sx/sy/sz keep their names. Anything that serializes these fields by name still needs a look, because renaming them could change the saved format.

The tests only need their field accesses updated, and their expected values stay the same. They already pin down the key behaviours: a cube missing from every keyframe reports its editor x and a scale of 1; interpolation between keyframes; and the fact that changing an evaluated result does not alter the stored keyframe.